The profile settings screen looks up its layout, strings and spinner arrays by hard-coded integer resource IDs. These numbers are assigned by the build and change whenever a resource is added, removed or renamed. After such a change the screen can quietly show the wrong day names, the wrong dialog titles or validation messages, fill the spinners from the wrong arrays, or crash with a missing resource. Every resource lookup on this screen should refer to its resource by name, so it keeps working no matter how the resource tables change.

Right now most resource lookups in ProfileSettingsActivity use a bare integer. That covers the setContentLayout call in onCreate, the nine entries of dayLabels, both ArrayAdapter.createFromResource calls for the duration and repeat spinners (each appears twice), the "no day" text, the validation errors, the day dialog's title and OK button, the short and long weekday names, the sound source chooser, the pro dialog, and the saved and next-alarm toasts. View lookups already use R.id names such as R.id.alarm_duration and R.id.time_repeat, so the file mixes named and numeric references. The numbers hold only as long as the generated R table keeps assigning exactly the same values, and any edit to the string or array resources can move them.

The fix is to replace each number with its symbolic R constant: R.layout.activity_profile_settings, R.array.auto_finish_minutes, R.array.snooze_minutes, and R.string entries such as days_workdays, days_weekend, weekday_monday_long, weekday_monday, days_none, days_title, days_ok, error_no_day, error_no_stream, sound_source_radio, sound_source_file, sound_source_title, pro_title, pro_fallback_file, pro_buy, ok, profile_saved and next_alarm_in. I could instead keep the numbers as named int constants inside the class. That would still tie the file to one build's numbering, so it doesn't solve the real problem. Using R directly lets the compiler tie each reference to a real resource, and a missing name becomes a build error rather than a wrong label at runtime.

The mapping has to be exact, because several spots depend on ordering. The order of dayLabels runs workdays, weekend, then Monday through Sunday in long form. The dialog's positive handler starts at index 2 and subtracts to reach the weekday, so a swapped pair would put the wrong names in the summary. The short-name switch and the long-name switch in the day name helper each need seven distinct entries in Monday-to-Sunday order. The numbers are not sequential by weekday, so I have to match each one carefully rather than assume a pattern.

The "no day" string needs particular care. The validation check compares daysField's text for equality against the same resource that the dialog's positive button writes when nothing is checked, and that setupViews writes when no day is stored. All three places must use R.string.days_none, or the validation either never fires or fires wrongly. Likewise the spinner arrays must stay the same. The comments say position 7 of the duration array means 60 minutes, and the repeat mapping runs 1,2,3,4,5,10,15,20,25,30,45,60. Pointing either adapter at a different array would shift every stored value.

I still need to check that each of these names is actually defined in the project's resource files with the content the code expects. The next_alarm_in string, for example, has to contain the HOURS, MINUTES and TIME placeholders that get replaced literally. Other classes in the app may probably still use raw numbers too and deserve a look, but this screen can be fixed on its own.

To test, I would open a new profile and check that the day summary, the dialog's labels, title and OK button, and both spinners show the expected content. Saving with no day should produce the no-day error, and saving without a stream should produce the missing-stream error. Editing an existing profile should select the stored duration and repeat positions. Both sound chooser dialogs should show their radio and file options. The toast after saving should fill in its placeholders correctly.